The dialog fields on QaDialogs have vague or misleading names. The field for the confirm/cancel alert is called hintDialog, and others are dialog, tipDialog and mGrayDialog. Readers cannot tell which popup each field holds or which one a callback or dismiss path touches. Rename these fields so each name says what the dialog is.

Today ShowStyledDialogH wraps the shown view in a centred AutoDismissDialog with the AnswerFullGrayDialog style. It stores it in owner.hintDialog and calls show(). DelegatingDialogListener later dismisses that same field after forwarding onConfirm or onCancel. So this field really holds the alert, not a hint. The sibling names are no better. dismissDialog() closes the generic "dialog". The tip dialog holds the win popup. mGrayDialog is named after its style, not its purpose. I am renaming the fields by role instead: hintDialog becomes alertDialog, dialog becomes noticeDialog, tipDialog becomes winDialog, and mGrayDialog becomes startTipDialog.

Here I only switch the assignment, the show call and the Javadoc to alertDialog. Nothing else in the behaviour changes. The field declaration, DelegatingDialogListener and the other show callbacks have to change together with it, or the build breaks. The comment in ShowStyledDialogC that says "Like the hint case" should say "alert" too. Any other code that reads hintDialog still needs a look. Since this is a pure rename, a test only needs to pin down that the shown alert is the one the listener dismisses.